The search helper class returns its results through types and methods with unclear short names such as `a_2`, `b_2`, `i_2` and `subscriber.a(...)`. The map bounding box is read from fields named `c.a`, `c.b`, `b.a` and `b.b`. Nobody can tell from the code what a caller gets back, how errors arrive, or which map corners go into the query. I want these search entry points expressed in plain reactive and map types, with named corners and coordinates. Behaviour must stay exactly the same, so callers and reviewers can read and use them with confidence.

Today each search entry point returns an `a_2<Pair<List<Event>, Map<String, Object>>>` or its Pod equivalent. `searchEventsNearLocation`, `searchEventsInRegion` and `searchEvents` check whether they have usable input: a keyword of at least two characters, or a location, region or tag depending on the method. With usable input they delegate to `requestEvents`. Otherwise they build a value with `a_2.a(new b_2() { ... })`. Its `call(Object)` casts the argument to `i_2` and calls `subscriber.a(new RuntimeException(...))` with the `error_no_search_params` string, read from resources only when `call` runs. A null subscriber is skipped. `requestEvents` and `requestPods` write "p" into the caller's map, turning page 0 into 1. They wrap `SearchEventsAction` or `SearchPodsAction` through the same `a_2.a` factory.

These shapes line up with RxJava 1: a creation method taking an on-subscribe callback, a subscriber receiving an error. So I'll express them as `rx.Observable`, `Observable.create`, `Observable.OnSubscribe`, `rx.Subscriber` and `onError`. I'm deliberately not moving to the `io.reactivex` `Flowable` that `Tag.searchTags` and `PlaceViewModel` use. That would change emission and backpressure semantics and force every subscriber of these methods to be rewritten. This task is about naming, not behaviour. For the same reason I'll keep the raw `OnSubscribe` with `call(Object)` and the cast inside `call`, rather than tightening the generics now. Tightening them would ripple into the two action classes.

The bounding box needs the most care. The string is formatted with `Locale.US` as four `%f` values. It goes into both `searchParams` under "bbox" and `analyticsParams` under "app-search-bbox". The current order reads `c.a, c.b, b.a, b.b`. I read `c` as the far-left corner and `b` as the near-right corner, with `a` as latitude and `b` as longitude within a point. So the new expression is farLeft latitude, farLeft longitude, nearRight latitude, nearRight longitude. The order and the format string must not move. The server and analytics both depend on exact positions, so the comment describing the order should name the corners, not the letters.

Edge cases stay as they are, and I'll keep them that way. A one-character keyword with no location, region or tag still takes the error branch. A null subscriber is still silently skipped. The message is still resolved lazily, so building the value never touches resources. A negative page still passes through unchanged. Pod searches still have no minimum-input check, so an empty map is still sent.

Other code has to follow. `SearchEventsAction` and `SearchPodsAction` are passed to `Observable.create`, so they must implement `Observable.OnSubscribe` and call `Subscriber` methods. They still need a look and probably the same renaming. Every caller of the five public search methods must now accept `Observable`. Their subscribe calls and any scheduler usage need checking against the RxJava 1 API. The `VisibleRegion` type must expose `farLeft` and `nearRight` with `latitude` and `longitude`. That's worth confirming where the map type comes from.

A test should pin down the error branch: a short keyword with nothing else delivers exactly one `onError`, carrying the no-search-params message. It should pin the region branch: a known region produces the four values in far-left-then-near-right, latitude-then-longitude order, in US locale, under both keys. And it should pin "p" being "1" for page 0 and the given value otherwise.